The add-enterprise form has three problems. The longitude check rejects values between 118 and 119 even though its own message tells the user the allowed range is 113–119. Submitting a second time, after a failed or interrupted attempt, carries over the upload position and the previously collected image references, so images can be skipped or listed twice. And if the image-upload or save endpoint returns a body that cannot be parsed, the app crashes instead of telling the user something went wrong. Each submit should start clean, longitude should match the stated range, and bad responses should show a network-error message.

The longitude validation reads fd_lon, parses it and rejects anything below 113 or above 118, while the toast says "请输入范围内的经度：113-119". The message is the user-facing contract, so the comparison is what is wrong. I will raise the upper bound to 119, keeping both ends inclusive and keeping the field-clearing behaviour, and update the comment so its examples (119 passes, 119.5 fails) match.

On submit, imageUrlListAll is cleared and rebuilt from imageUrlList1 (tagged 1) and imageUrlList2 (tagged 2), and the chain starts with upImage(imageUrlListAll.get(imagenum)). Nothing resets imagenum here, so a second submit begins at whatever index the last attempt reached; if that is at or past the new list's size, the get throws, and otherwise early images are skipped. uploadMinioImageList1 and uploadMinioImageList2 are probably where the returned references land, and they are not cleared either, so a retry would append to stale entries. I will reset imagenum to 0 and clear both lists right next to the existing clear of imageUrlListAll, before the queue is rebuilt. I prefer doing it at the start of submit rather than in the failure paths, because there are several ways an attempt can end and only one place where a new one begins. I still need to check that the success callback is what advances imagenum and that nothing else relies on those lists surviving between submits.

Both OkHttp callbacks, the image upload and the final save, call gson.fromJson on the raw body and immediately call getCode on the result. Gson returns null for an empty body and throws a JsonParseException subtype for malformed JSON, and either case crashes on the background thread. I will wrap each parse, log the exception with the URL in the same style as the existing response log, and when the result is null post ToastUtil.show(R.string.net_error) through runOnUiThread and return. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I will also double-check that R.string.net_error resolves in this project.

An edge case is a valid JSON body of the wrong shape. That parses without an exception and may yield default field values rather than null, so it falls through to the existing code handling. That seems acceptable for now.

Tests should pin longitude 119 accepted, 119.5 rejected with the field cleared, and 113 still accepted. A second submit with a different image set should upload from index 0 and produce exactly the new references. Empty and malformed bodies from either endpoint should show the error toast without crashing.